The search screen's view model still imports result and scheduler types from an old `core` package, and types `selectedProduct` with an unclear `a1.g_2` wrapper. It should use the project's shared result, scheduler and paging types, so it compiles and works with the search results view and sibling view models.

Today this view model imports `core.Result` and `core.SchedulerProvider`. It exposes `selectedProduct` as `LiveData<a1.g_2<Product>>`, switch-mapped from `searchProductsSource`. Sibling view models are moving to `app.ui.state.Result` and to `app.paging.Schedulers` aliased as `SchedulerProvider`. `SearchResultsView.setProductMessage` will take an `androidx.paging.PagedList<Product>?`. Left alone, this file would disagree with the view that consumes `selectedProduct`, and it would depend on a package the rest of the code is leaving.

I am importing `Schedulers` under the alias `SchedulerProvider` rather than renaming it everywhere. That way the constructor and the scheduler calls in the body stay as they are, and it matches how the other view models do it. I also need to check whatever `searchProductsSource` holds. Its `selectedProduct` has to really produce `LiveData<PagedList<Product>>`, or the `switchMap` will not type-check. I should also make sure the new `Result` offers the same factory methods this file uses. A test should show that `selectedProduct` emits a `PagedList` the view can submit to its adapter. It should also show that a test scheduler can still be injected through the aliased type.